The shared collection and string helpers go by several names that all mean the same thing. CollectionUtils3 has sizeOf, capacityFor and collectionSizeOrDefault for getting a size hint. ListUtils has merge and concat for joining lists. StringUtils2 has more than one way to start a list builder. Callers across the app each use a different one. That makes the code harder to read and search, and it invites drift between copies. Each operation should have one name, and every caller, including ChannelController, should use it. Behaviour should not change.

ChannelController uses four helpers. The static block that builds squelchUpdateSql sizes its ArrayList with CollectionUtils3.sizeOf. The upgrade path starts its StatementSet with StringUtils2.newActionSet. The radio-ID lookup joins callsignMatches and idMatches with ListUtils.merge, then trims the sorted result with ListUtils.limit. Other files reach the same operations under different names: capacityFor, collectionSizeOrDefault, concat. This file's calls need to move to one agreed name for each operation.

The agreed names are sizeOrDefault for the size hint, createListBuilder for a fresh list builder, plus for joining two lists and take for keeping the first n items. I prefer renaming the callers over keeping the old names as thin aliases. Aliases would leave the same confusion in place, and anyone searching for "join two lists" would still find three entry points. Before I delete each old name, I need to check that it really behaved the same as the new one. That means the size hint returns the same value for a non-collection Iterable, and take behaves the same when limit is larger than the list or is zero. I also need to confirm the builder returns something StatementSet accepts.

Many other files depend on the same renames: TaggedTask2, TaskDispatcher, ZoneListFragment and ZoneLoadTask. Related renames also touch ExecutorFactory, StringUtils2, IntParser and ArrayMapper. All of them must compile together. A test should pin down that the radio-ID search still removes duplicates by id, keeps the sort order and caps results at limit. It should also check that the squelch SQL list still holds one statement each for rx_squelch and tx_squelch.